The DeliciousIcon class carries some leftover boilerplate that makes it harder to read than it needs to be. It has a package-level helper whose only job is to hand the log tag to the anonymous listeners. Those listeners could simply read the static field. The view lookups for the icon background, animation and frame also cast results that need no cast. I'd like this cleaned up so the class reads plainly, and so it matches the same tidy-up going on in DeliciousBanner. Logging output, click handling and the icon's layout should not change at all.

Right now DeliciousIcon keeps a private static final logTag built with AdLog.tag(DeliciousIcon.class). It also has a static getLogTag() method. The method's comment says it exists so the anonymous listeners can reach the tag through a method. That reason doesn't hold. An anonymous inner class inside DeliciousIcon can read the enclosing class's private static field directly. So every getLogTag() call can become a plain logTag reference. That covers the "File size" warning in the GIF-loading path, the debug line in the click listener, and the two error lines that log the package and folder. The emitted tag string is identical, so log filtering is not affected. Once no callers are left I can delete the method. Because it is package-private, I still need to check that nothing else in the package calls DeliciousIcon.getLogTag() before it goes.

The casts on view.findViewById for icon_bg, icon_anim and icon_frame are redundant if findViewById is generic over the view type, as it is in newer Android APIs. Type inference then gives ImageView and GifImageView from the declared variable types. DeliciousBanner uses the same delicious_icon layout and the same pattern, so I'm dropping its casts too. I'm also removing the finalView copy in its onItemClick, since the view parameter is effectively final and the Runnable can capture it directly. The cast-free form only compiles if the project builds against an SDK where findViewById is generic. I'm assuming it does, though the sibling files still cast their own lookups today. The compile step will confirm it.

None of this changes behavior, so there's little for a new test to pin down beyond what already exists. What matters is that the class still compiles. A click on the icon should still send event -505 with the package and filePath fields. The frame should still come from "delicious-ad.png". A quick check that the inflated views resolve to the expected types would cover the cast removal.